Disabling or blocking an external messenger chat kicks off a refresh of the chat list before the operation has finished, so the list can come back stale. The refresh should run only after the operation completes successfully, so the list shows its result.

onEachLoadingAction receives each LoadingState<Unit, HttpException> from the chat operation flow. It currently calls model.updateExternalMessengerChatsUseCase.execute(Unit) when the state is LoadingState.Loading. So the refresh fires as soon as the request starts, and the server probably has not applied the change yet. The refetched chats then still show the old state. Nothing seems to trigger a second refresh once the request completes, so the stale list stays on screen. The fix is to key the refresh on LoadingState.Loaded, and to update the comment above it to match.

I'm keeping the same callback and only changing the condition. An error state then triggers no refresh, which seems right because nothing changed. Other call sites that rely on this helper probably want the same timing, but that still needs a look. A test should feed Loading, then Loaded, then an error state, and assert that the use case runs exactly once, on Loaded.